Tapping a member row in MemberAdapter2 doesn't edit anything. It stores the member's name, record number and birth date in the login menu's preferences and then opens MainActivity2. The listener types still carry "Edit" names, which is misleading. They should be named for selecting a member so that readers understand the flow correctly.

Right now the row tap in MemberAdapter2 is wired through MemberEditListener and MemberEditClickListener. The click listener's own doc says picking a member writes that member's details into the login menu's preferences and opens MainActivity2. Nothing there is an edit, so the "Edit" names are wrong. I'm renaming the interface to MemberSelectListener and the click class to MemberSelectClickListener, and I'll update the constructor call in the bind method. I'm leaving the field name editListener alone to keep this change small, though it probably deserves a follow-up rename.

The behaviour stays the same. Listeners are still created on each bind with the current position, and the delete path doesn't change. Other code has to follow. Loginmenu's LoginMenuOwner implements the interface and its doc comment names the click class, and the click class's file moves to match. I still need to check for any other references across the project. A test only needs to confirm that tapping a row still opens MainActivity2 with the selected member's data.